When a user picks a language and the app then shows onboarding, the chosen language never reaches the app. Only the path that skips onboarding forwards it. The choice should come back to the app on both paths, so its screens apply the picked language after onboarding.

Right now `navigateNext` builds the forwarded bundle only in the else branch. There it copies the incoming intent extras, puts `getPreferences().getLanguageCode()` under `Template4Sdk.languageKey`, and hands the bundle to `Template4Sdk.onSplashStarted`. When `shouldShowOnboarding()` is true, it starts `VslTemplate4OnboardingActivity` with a bare Intent. Both the incoming extras and the chosen code are lost, so whatever the onboarding screen passes on later probably lacks the language. I'll build the bundle once, before the branch. The else branch keeps passing it to `onSplashStarted`, and the onboarding intent gets it through `putExtras`. That seems better than having onboarding reread the preference itself, because both paths then stay on one contract.

I still need to check that the onboarding activity carries its own extras forward to Home. The test should follow the onboarding path. It should read the language code after the language screen's Next click and check that it is not null, in place of the current `isIntroCompleted` assertion. After onboarding finishes, it should assert that `OnboardingAdapterListener(onboarding).getString("LanguageAppCode", "")` equals that code.